The app-search screen no longer builds against the current shared helpers. The background work it starts (loading the installed-app list, reloading when the app broadcast arrives, saving an app's locked state after a toggle) still goes through an executor wrapper and callback-style coroutine classes. Its list divider and its view-binding field names also no longer match what the layout binding provides. The screen should compile again and behave as before: same list, same click and text handling, same reload on broadcast, and the same lock toggling that is mirrored into the full app list.

Right now `SearchActivity` starts its background work by handing `ExecutorHelper.execute` a scope from `Utils.createScope(DispatcherHolder.IO)` plus a hand-built coroutine object, either `SearchLoadDataCoroutine(this, null)` or `LockedStateChangeCoroutine(appItem, this, LockedApp(...), null)`. That trailing null looks like an explicit continuation slot. This pattern shows up three times: once in `onCreate`, once in the receiver's `onReceive`, and once in `toggleItemSelected`. The same screen also uses a custom `ItemDivider` from a `decoration` package and refers to binding fields such as `statusBarView`, `searchCancel`, `searchEd`, `searchDelAll` and `searchRecycler`.

The related sources have moved to plain suspend functions launched from a scope. The bookmarks screen now calls `launch(scope) { loadBookmarkList(...) }`, and the Java item-click listener passes a lambda that calls a `...Kt` function. So the search loader and lock-state helpers now exist in `app.locker.click` as `searchLoadData` and `lockedStateChange`. In all three places I will call `Utils.createScope(DispatcherHolder.IO).launch { ... }` with `kotlinx.coroutines.launch` and pass `this@SearchActivity` explicitly, so the launch block's `CoroutineScope` `this` doesn't get picked up by mistake. I could have routed everything through a shared launcher like the one the bookmarks screen uses. Calling `launch` directly on the scope is simpler, though, and keeps the IO dispatcher exactly as before.

Moving the work into top-level functions in another package affects visibility. Those functions read and write the activity's state, so `binding`, `adapter` and `builder` can't stay private, and I'll drop the modifier. `appList` and `filteredList` are already public. `filteredList` becomes `ArrayList<AppInfoEntity?>`, probably because `SearchAppAdapter` and the loader now work with a list of nullable entries. I still need to check that the adapter's constructor and `onItemClickListener` agree with that type.

`ListItemBinding` now exposes generic names, so the mapping is `dividerView` for the immersion title bar, `titleView` for cancel (click id 0), `inputField` for the text watcher, `iconView` for clear-all (click id 1) and `listView` for the recycler. I need to check each one against the layout, because a wrong mapping still compiles but would hang the status-bar padding or a click on the wrong view. The `ItemDivider` import is gone, so I'll use AndroidX `DividerItemDecoration(this, RecyclerView.VERTICAL)`. That can look a little different from the old custom divider, so it's worth a visual check.

In the receiver I'll write `intent!!` when reading the extra. The preceding `intent?.action == ...` check should normally pass only for a non-null intent, so this shouldn't change behaviour in practice. It would only matter if the decoded action string could itself be null, which I'll confirm. The empty `companion object {}` body is only a syntax change. The loop in `toggleItemSelected` that copies `locked` into the matching `appList` entry stays as it is. Only the persistence call changes.

Other screens that used the old coroutine classes or `ExecutorHelper` need the same treatment, and I should check whether anything else still references `SearchLoadDataCoroutine` or `LockedStateChangeCoroutine`. To verify, I'll open search and confirm the list loads off the main thread. Typing should filter and clear-all should reset, cancel should still fire click 0, and toggling an item should flip its lock, persist it, and update both `filteredList` and `appList`. Firing the watched broadcast with a package extra that isn't the excluded value should trigger a reload.